Once a player's own API key hits a rate limit, conversation summaries (such as /ai memory clear) keep failing even after the key's cooldown has run out. A rate-limited key should be skipped during its cooldown and used again afterwards, as pets should do too.

Right now MemoryManager picks player keys only by status: it keeps those that are ACTIVE or USING. After a 429 or 5xx, the key's status is probably changed away from those values by the error handling. The overloaded-key manager's isOverloaded returns such a key to ACTIVE once its cooldown expires, but only when something calls it. The summary path never calls it, so the key stays excluded indefinitely. I will put isOverloaded first in the filter and check status after it. That order matters: if the status check came first, it would short-circuit and the expiry reset would never run. I am applying the same order to PetSystem's player and global key loops, which had the same gap or the checks in the wrong order.

The test should use a short cooldown. It should set a key's quota so it fails, then clear the quota and wait out the cooldown. It should then confirm that the pet replies again, both with the player's own key and with a global key, and that /ai memory clear summarizes again with the player's own key.